The renderer that backs many of the settings, location and onboarding lambdas does not compile. It declares locals with the wrong types: a font weight typed as the spec holder, and styled strings typed as a local wrapper where rememberStyledText returns a Compose AnnotatedString. It also calls members under names that do not exist, such as the location-history page, the paywall header lambda and an icon fetched from a registry. Case 0 calls a render function that does not resolve. The goal is for the file to build against the real Compose types and current names, with every screen rendering as before.

ScreenContentRenderer is a single Function2 whose invoke switches on classId. Each branch renders one small piece of UI: section titles, location-mode info text, the location-history onboarding page, a paywall header and a padded icon. Most branches follow the same pattern. They check composer.shouldExecute on the changed flags, build the content, and otherwise call skipToGroupEnd. That control flow is fine. What fails is the typing and the member references inside the branches.

The title branches declare FontWeightSpec weight = FontWeightSpec.titleWeight. titleWeight is the value and FontWeightSpec is only the holder, so the local should be Compose's FontWeight, which is also what TextStyleSpec expects in that slot. The three location-info branches (15, 16 and the battery-saver one) store the result of StringStyleExtKt.rememberStyledText in a StyledText. That function returns an AnnotatedString, and TextComponents.styledText takes one. The companion FeatureTable file is also moving to androidx AnnotatedString, so these locals should match it. I'll add imports for AnnotatedString, FontWeight, LayoutDirection, kotlin.Unit and CoroutineContext.Element. The last three are probably needed by branches further down this file, so I should confirm that before leaving them in.

The wrong member names get corrected to the ones the other classes actually expose. The onboarding page is WelcomeOnboardingPageLocationHistoryKt.LocationHistoryPage, capitalised like a composable. The paywall header's shared lambda on ComposableSingletons$PaywallScreenFeatureLocationHistoryKt is firstContent, not locationHistoryLambda1. The icon branch reads SpecRegistry.specUpperD.getValue() and casts it to IconVector. I'd rather call CoreAppIcons.getIcon21() directly, because that is where the lazily resolved icon lives, and it drops both the cast and the dependency on SpecRegistry. The branch comment should describe the new source. The CoreAppIcons.cachedIcon local stays as it is. It looks unused, and I'll leave it alone rather than widen the change.

Case 0 is the awkward one. It calls ScreenContent.render(composer, ComposeHelpers.changedFlags(1)), and I can't tie that to any real composable, so guessing a target could render the wrong screen. As far as I can tell, nothing creates a ScreenContentRenderer with classId 0. That needs a grep for constructor calls with 0 to confirm. Given that, the branch will still cast obj to a Composer and read obj2 as a number, then return unit without calling anything, with a short comment saying nothing builds this case. If a caller does turn up, it needs a real target instead of a silent no-op.

Elsewhere, FontWeightSpec.infoWeight is passed into TextStyleSpec.copy. It should already be a FontWeight, but I'll check once the declared types are strict. TextStyleParams and LocalTypography.local are still consumed through the composer, unchanged. Whichever classes define LocationHistoryPage, firstContent and getIcon21 must export exactly those names, so I'll check them as part of the same build. The new StateHolder4 top bar and the FeatureTable import cleanup are part of the same effort to move onto real Compose types.

For verification, the main gate is that the module compiles. After that, a rendering check is worth doing. The personal-code title should come out at 12sp in the title weight. The three location info texts should show their styled strings in the info weight with TextAlignment(5). The location-history page and the paywall header should appear unchanged, and the icon should be padded 10 on the start side. A small test on case 0 should confirm that it returns unit and emits nothing.